The bunny model names its left ear field `EAr1`. The other ear is `Ear2`, so the stray capital "A" is a typo, and it makes the pair inconsistent and awkward to search for or type. Please rename the field so both ears follow the same spelling. Code that reads it, such as the client art test that checks the ear follows the head's rotation, should use the corrected name. Rendering and animation of the bunny must not change at all. This is a naming cleanup in the same spirit as the tidying happening in neighbouring model classes.

Right now `ModelBunny` declares the fields `body`, `Head`, `tail`, `EAr1` and `Ear2`. `EAr1` is built from texture offset 35,0 with a 1×2×1 box at -1.5, -4, -1. It is placed on the pivot 0, 20.5, -4 that it shares with `Head` and `Ear2`, and it is drawn in the render method next to the other parts. In `setRotationAngles` it receives the same `kx.b` swing expression in `f` as `foot2`, `foot4` and the other ear. Its `g` and `h` are then chained from the head together with `Ear2`. The name is the only problem. The mixed-case "EAr" is plainly a slip next to `Ear2`, and it makes the two ears look unrelated when you grep or read them.

The fix is a pure identifier rename from `EAr1` to `Ear1`. It covers the declaration, every construction call, the `setRotation` call, the render call and the three animation statements, plus the explanatory comment about the shared pivot, which names the field. I considered renaming both ears to something more descriptive like left/right. I am keeping the `Ear1`/`Ear2` scheme because it matches the rest of the class and touches only the one misspelled name. None of the numeric arguments, texture sizes or rotation expressions change, so the model's geometry and motion stay identical.

The field is package-visible, not private, so anything outside the class that reaches `bunny.EAr1` breaks at compile time. The art test does exactly that, asserting that `Head.g` equals the first ear's `g` after `setRotationAngles(2.0F, 0.8F, ...)`, so it has to switch to `Ear1`. I should still search the whole project for any other reference to `EAr1`, including reflection or string lookups, which the compiler would not catch. Other models are getting similar naming cleanups alongside this one, but each is independent.

For testing, the existing assertion is the right pin: after setting angles with a non-zero swing, `Head.g` is non-zero and equals `Ear1.g`, and `Head.h` equals `Ear2.h`. That confirms the ears still follow the head's yaw and roll after the rename. It could be worth also asserting `Ear1.h` and `Ear2.g` against the head so both ears are covered symmetrically. That is optional and does not change behaviour.